The AccountManager facade uses generic method names such as getRecordsByKey, getRecordsForIds, queryRecords and startTaskForIdAndRef. These names say nothing about what the methods do, and some point the wrong way. The group contacts manager is hard to read and easy to misuse as a result. The facade's methods should be named after the operations they perform, and every caller should be updated to match.

In showList, the group contacts activity asks AccountManager for the group's member raw-contact ids. In add mode it queries every contact except those ids; otherwise it queries only those ids, and it passes a -1 placeholder when the group is empty, because an empty id array would select everyone. In add mode, the OK handler starts the task that adds the selected contacts to the group. The facade names hide all of this. queryRecords just forwards to store.queryPinyinMatches, and startTaskForIdAndRef forwards to ContactService.addGroupMembers. So I'm renaming the facade to match what each method delegates to, rather than adding comments to the vague names, since comments drift and the names are what readers see at each call site.

The rename touches every caller. These include ContactSearchView's search, GroupContactsStartListener, ConfirmDeleteListener and ContactSyncTransaction, where hasLinks and removeRecord actually delete groups and add memberships, and other callers that probably still need a look. Behaviour must not change: the -1 placeholder and the branch on mode stay as they are. The project should compile with no stale names left, and a test should pin down that add mode still excludes current members and that remove mode on an empty group returns no rows.